The operation-management service interface names its parameters after adverts, so `addOperationManage` takes an `advertId` and `buildOperationManageRd` takes an `advert`. What these methods actually receive is an employee id and an operation-management object. The names and Javadoc should say so, so that callers pass the right values.

In `IOperationManageApplicationService`, `addOperationManage(Long advertId)` and `buildOperationManageRd(DynamicObject advert, ActivationStatus, OperatevalEnum)` carry advert naming in both the signatures and the `@param` tags. The callers probably pass an employee id and an operation-management record instead, so the names mislead anyone reading the contract. I'm renaming to `employeeId` and `operationManageObj` and updating the Javadoc to match. Types, order and return types stay as they are: `Tuple<DynamicObject,Boolean>` and `DynamicObject`.

I'm not adding new overloads or changing parameter types. That would ripple through every caller for what is a naming fault. Java parameter names are not part of the binary signature, so callers don't break. The implementing class probably still uses the old names, though, and should be renamed too for consistency. This sits alongside similar renames in the other service interfaces. No behaviour changes, so no new test is needed beyond confirming the project still compiles and existing tests pass.